Tidy up dead timing leftovers and redundant expressions in the game's activities so static analysis and code review stop flagging them. Behaviour must stay exactly the same; the goal is readable code with fewer compiler and lint warnings, not new functionality.

In ShooterActivity.onCreate a Long startTime is assigned from System.currentTimeMillis() and never read. It is a leftover from timing work. It boxes a value for nothing and triggers an unused-variable warning, so I can drop it. At game end, updateIfHigher receives Variables.GAME_OVER ? false : true. That is just the negation of GAME_OVER, so writing !Variables.GAME_OVER passes the same boolean and reads better. The score argument and CURRENT_HIGHSCORE stay as they are.

The same pattern shows up elsewhere and should be cleaned in the same pass. There are bare System.currentTimeMillis() calls in BossModeActivity.onCreate and in the Constants image-loading guard. Constants also has redundant (int) casts on CANVAS_WIDTH and on PLAYABLE_HEIGHT, which are presumably already ints. None of this should change what runs. A check that a lost game still records the flag as false, and a won boss fight as true, would pin the one expression I'm rewriting.